Several classes set up their AspectJ join points through helper classes with unclear names, `j.b.b.b.e_2` and `j.b.b.a.e_2`. Both expose overloaded one-letter methods such as `b` and `a`. This adapter is one of them: it uses them around its two inflate calls and the `printStackTrace` call in its text watcher. It is hard to tell which static part, method signature or join point is being built, or how arguments are boxed. The wanted outcome is for this setup to use the standard AspectJ runtime factory and conversion helpers directly. The woven behaviour must stay exactly the same, so the code is readable and builds cleanly against the AspectJ runtime.

Today `RechargeAdapter` builds its join-point metadata in `initStaticParts` with an instance of `j.b.b.b.e_2`, and the nested `CustomRechargeWatcher` has its own `initStaticParts` doing the same. It calls `factory.b` twice per part: an inner call that takes seven strings describing the method, and an outer call that takes the kind string, that signature and a source line. At each call site a static `e_2.a` builds the runtime join point. `j.b.b.a.e_2.a` boxes the `int` resource id and the `boolean` attach flag. The same overloaded names do several unrelated jobs, and what these classes are is unclear. That is the real problem: a reader cannot see which AspectJ operation happens where.

The fix is to map each overload to its standard `org.aspectj.runtime` counterpart by arity and argument types. The outer three-argument `b` becomes `Factory.makeSJP`. The seven-string `b` becomes `makeMethodSig`, with modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The four-argument static `a` becomes `Factory.makeJP(part, this, target, args)`, and the three-argument form in the catch block becomes `makeJP(part, this, e)`. For boxing, `a(int)` becomes `Conversions.intObject` and `a(boolean)` becomes `Conversions.booleanObject`. I prefer calling the runtime API by its real names over wrapping the unclear helpers in local aliases. An alias would keep the indirection and still leave readers guessing.

Everything other than the call targets has to stay put. The kind string `"method-call"`, every signature string, and the source lines 84, 120 and 241 remain as they are. The `args` arrays keep their order of `this`, inflater, boxed resource, parent, boxed `false`, and point. That matters because, as the comment notes, the closure unpacks them by position. The `linkClosureAndJoinPoint(4112)` flag and the call into `LayoutInflaterAspect` also stay unchanged. In the catch path, the `try`/`finally` around `e.printStackTrace()` keeps its shape; only the join-point construction changes.

The edge cases are mostly about overload resolution. The resource id is an `int` and the attach flag a literal `false`, so the int and boolean conversions must not be swapped. `makeJP` has both the three- and four-argument forms, and I have to choose the one matching the existing argument count. The nested watcher uses its own class literal, `CustomRechargeWatcher.class`, and that must stay so its static part is attributed correctly.

This is not local to one file. `VoiceLikeAdapter`, `MultiTypeRecyclerAdapter`, `VerticalScrollDialogFragment` and `MyLayoutInflater` use the same helpers. The dialog fragment imports `e_2` directly, so its import has to switch to `Factory`. `MyLayoutInflater` builds more signatures, including parser-based `inflate` overloads and one on its own class. Those need the same mapping. I should also search the rest of the project for remaining `j.b.b` references so none are left behind. Once nothing uses them, whether the helper classes can go needs a separate look.

A test should pin down that behaviour is unchanged. For each adapter, the join point passed to the aspect should report a method-call kind and the `inflate` signature with the expected parameter types. Its source line should match the value given, and its arguments should be an `Integer` equal to the layout id, the parent, and `Boolean.FALSE`. For the watcher, a non-numeric input should still zero the diamond amounts and produce a join point whose target is the caught exception.